The skin detail binding does not line up with the public androidx data binding API. It refers to unclear short names: the i.l.d component type, ViewDataBinding.g, k(), a(), d(), h(), m(), n(), ViewDataBinding.t and .r, and i.i.b.f.T. It also has no generic way to receive its view model by variable id. I want it written against the library's documented API so it compiles and reads like any other binding, and so callers can set the download view model through the standard variable mechanism. Its current behaviour must not change.

Right now SkinDetailBinding extends MainActivityBinding and watches four fields. Fields 0 to 2 are the downloaded, downloading and selectedSkin LiveData of the view model. Field 3 is the selected Skin itself. Each change sets a dirty bit, and the bits group into the masks 49, 50 and 60. Bit 32 marks the first pass. From these bits it works out the download button text and tint, the back image visibility, the progress visibility and the skin texts and image. All of that logic is correct. The trouble is the names it calls. The constructor takes an i.l.d and maps views through ViewDataBinding.g. Rebinds are requested with k(). The overrides are named a(), d() and h(). LiveData is registered with m(), and the skin with n(3, skin, ViewDataBinding.t). Text is set through i.i.b.f.T, and the SDK check reads ViewDataBinding.r. None of these match the public library, so they are unclear to read and do not hook into the real ViewDataBinding contract.

The fix is to call everything by its documented name. The component type becomes DataBindingComponent. Mapping becomes mapBindings(component, root, 13, null, includedViews), with null for the includes argument because this layout has no include tags. The old calls map as follows: k() becomes requestRebind(), a() becomes executeBindings(), d() becomes hasPendingBindings(), and h() becomes onFieldChange(). m() becomes updateLiveDataRegistration, and liveData.d() becomes getValue(). ViewDataBinding.c becomes getColorFromResource, and the SDK field becomes getBuildSdkInt(). For text I am using TextViewBindingAdapter.setText rather than a plain TextView.setText. The adapter skips the write when the text is unchanged, so frequent rebinds during a download do not cause needless relayouts. That keeps the behaviour the generated bindings normally have.

The library also declares setVariable as abstract, and this class lacks it. I am adding it with id 3 mapped to setViewModel. That is the same id the class already passes to notifyPropertyChanged, so the two stay consistent. Any other id returns false so the caller knows the variable does not belong here.

A few edge cases need care. updateRegistration(3, skin) now uses the default property listener. That only works if Skin is an Observable, so I need to confirm Skin still satisfies that. A null skin should just unregister field 3 and leave the texts null, as before. LiveData observation only delivers updates once a lifecycle owner is set on the binding, so I should check that the activity still calls setLifecycleOwner. The API 21 guard on setBackgroundTintList stays in place, now reading getBuildSdkInt(). The null-to-false handling of the downloaded and downloading values stays as it is.

The same renaming applies to the sibling bindings. HomeBinding, SimpleLayoutBinding, ItemSkinBinding and PremiumBinding all need the same calls renamed, and each needs a setVariable. Those without variables return false, and ItemSkinBinding routes id 1 to setSkin. MainActivityBinding and the other base classes probably need their constructors to take DataBindingComponent as well. The id constants 1 and 3 should still be checked against the generated BR ids.

A test should set up the binding, pass a DownloadViewModel through setVariable(3, …), and check that the call returns true. Then it should execute pending bindings and assert the results. While downloaded is false, the button reads "download" with the purple tint and imgBack is GONE. Once downloaded becomes true, the text changes to "active" and imgBack becomes visible. It should also flip downloading and watch llProgress visibility change. Finally, it should post a new selectedSkin and confirm the title and descriptions update. setVariable with any other id should return false.